The operator-money tests carry a standalone test whose only aim is to check that a large balance (12345678.90, more digits than a Float holds) is withdrawn to the cent. To get there it repeats the whole pay-password setup (send code, type the password twice, submit) that `payPasswordSetThenWithdrawalConfirmedWithIt` already walks through. The duplicate setup slows the suite and has to be maintained twice. I want that check folded into the existing password flow, so the setup runs only once, while the suite still proves that a large remaining balance is withdrawn exactly.

Right now `wholeLargeBalanceIsWithdrawnToTheCentWithThePayPassword` seeds the settled amount with `PlatformServer.set("settled", "4101", "settledAmt", "12345623.40")` so the balance reads 12345678.90. It then opens `OperatorWithDrawAccountActivity`, sets the pay password from scratch, withdraws everything and checks that the first withdrawal record's `cashAmt` is "12345678.90". Apart from the seeded amount, almost all of that is already done by `payPasswordSetThenWithdrawalConfirmedWithIt`, which starts from the "设置" hint, sets the password to 246810, withdraws with it, and later swaps the bank card.

My plan is to drop the standalone test and move its one distinct assertion into the end of the password test. That means putting the same `PlatformServer.set` seeding at the top of `payPasswordSetThenWithdrawalConfirmedWithIt`, before `tab()`. The test's earlier withdrawal then comes out of the large balance instead of the default one. At the end, after the card-update step, I open a fresh withdraw screen for the same operator. I wait for the "修改" hint, since the password already exists, and for the available amount. Then I tap withdraw-all, tap 提现, settle, and type 246810 into the `et_pw` field of the top window.

The expected amount is no longer 12345678.90. The earlier steps of the same test have already taken money out, so the screen should show "可提现金额：12345658.90". That is the seeded balance minus what was withdrawn before, probably 20.00. The value still has ten significant digits, so it still exposes any Float rounding on the way from the label through withdraw-all to the request body. That is the point of the check. I should make sure the seeding comes before anything reads the balance, or the first withdrawal would run against the old amount and the final figure would be wrong.

The withdrawals list now holds earlier records, so indexing `[0]` no longer works. Instead I wait until some entry's `cashAmt` equals "12345658.90". That also makes the check robust to ordering. I'm not carrying over the `started(...).getStringExtra("args0")` assertion for this last step. The earlier part of the test already covers the success navigation, and the thing worth pinning here is the amount sent to the server.

The other large-balance test, the one whose withdraw steps end with `assertEquals("1", OperatorSupport.started(withdraw)...)`, stays as it is. It keeps its `cashAmt` check on the first record, "12345678.90". Only the standalone test goes away.

One point needs care. The old test paused with `TestApp.settle(650)` between withdraw-all and 提现, because clicks less than 600 ms apart are dropped. On the freshly opened screen I intend to click the two buttons back to back. I should confirm that the click debounce doesn't swallow the second tap in that case, and add the pause back if it does. The `waitFor` on the withdrawal record would time out, rather than pass silently, if the tap were lost, so the test fails loudly either way. I also want the waits on the amount label and the "修改" hint to come before any clicks, so the screen has loaded the balance and the password state before withdraw-all reads them.